This slot content composable reaches its "provide a content colour, then run the content" step through FloatUtil, a numeric helper class. FloatUtil also carries an unrelated rounding helper, and composition-local provisioning does not belong there. The same misplacement shows up in other UI code, such as the top app bar's navigation icon. The wanted outcome is that the icon, the label and the option label still receive the right colours as before, but through the composition-local provider itself. That way FloatUtil stops acting as a catch-all that other code depends on for Compose behaviour.

Today SlotContent makes three provisioning calls through FloatUtil.provide. In the first branch, the icon gets iconColor or altIconColor depending on z, and this call only happens inside the -864613220 group when an icon is present. The label is always drawn, with textColor or altTextColor chosen by z. In the option branch, the label gets the OptionSet's textColor. Each call passes a value styled with DefaultStyles.BASE, a content lambda cached via ComposeHelpers2.rememberCachedState under a fixed key, the composer, and the flags 56. FloatUtil.provide probably just forwards to the real composition-local provider routine. The problem is where it lives, not what it does.

I will call V.x_2.a directly and keep every argument as it is: the styled value, the cached lambda and its key, the composer, and 56. The top app bar's navigation icon is moving from FloatUtil.provideLocal to the same V.x_2.a. That suggests both FloatUtil entry points wrap one provider, so switching here should not change behaviour. I still need to confirm that FloatUtil.provide and V.x_2.a take the same parameters in the same order and read the flags the same way before I trust a mechanical swap. I am not adding another wrapper, because that would only move the catch-all somewhere else. The rounding callers elsewhere are moving to kotlin.math.MathKt.roundToInt in the same spirit.

The group structure stays as it is: the -864613220 and -864293207 keys for the icon and no-icon branches, the empty -863072055 group, and skipGroup when shouldExecute is false. That keeps slot positions stable when function2 switches between null and non-null. Any remaining FloatUtil.provide callers need the same treatment before the method can go. A test should render the slot with z true and false, with and without an icon, and the option variant. It should check that each piece sees the expected local content colour and that recomposition across the icon toggle keeps state.